When the database cannot be reached, for example because the configured host is wrong or the server is briefly down, MSGsender loses the packet it was inserting. Only SQL syntax errors lead to a retry today. Any failure to store a packet should get the same delayed retry, so the packet is stored once the database is back. The log messages should describe these as SQL errors in general.

Today each insert block in MSGsender catches only SQLSyntaxErrorException. When that happens it increments the shared retried counter and, while the counter is below 10, prints a "# Exception: SQLSyntaxError ..." line and requeues the packet as a DelayElement with a 5000 ms delay. A connection failure raises a plain SQLException, so it skips that handler and the packet is probably dropped. The fix is to widen every one of those catches to SQLException and drop the now-unused import. SQLSyntaxErrorException is a subclass of SQLException, so the existing renamed-table case is still retried. I could add a second catch for connection errors, but that would duplicate the retry body in every message-type block. The existing rule covers both cases, and the shared counter now counts any consecutive SQL error. The printed messages become "SQLException H1 LIVEIDPI" and "SQLException H5 statusPI". That also fixes the "SQLSyntaxErrorn" typo. The comments about the counter should say SQL errors rather than syntax errors.

The existing renamed-table test has to expect the new text. A new test should point dbhost at 127.0.0.2, where nothing listens. It should check that the SQLException line appears, then restore 127.0.0.1 and check that AA0009 reaches liveidPI exactly once. AA0009 also needs to be added to the ids deleted at startup. This probably relies on the sender reading dbhost again for each connection, and that still needs a check.